The activities are inconsistent and full of small lint noise. ClassDetailActivity stores its network subscription by reaching into the base class's `subscriptions` field directly, while its sibling screens call `addSubscription`. Screens also cast the back button to `ImageView` for no reason. The code should be uniform and warning-free, with no change in behaviour.

In ClassDetailActivity, `bindEvents` assigns the Retrofit chain to a local `rx.Subscription` and then calls `subscriptions.add(subscription)` on the inherited collection. The other screens use `addSubscription`. I want every screen to register work the same way, through the helper, so any cleanup logic stays in one place. I'll pass the chain straight into `addSubscription` and drop the temporary variable. I still need to confirm that `addSubscription` in BaseActivity ends up in the same collection that gets unsubscribed on destroy, and that it doesn't do anything different, such as creating the collection lazily.

The `(ImageView)` cast on `common_back` in `loadData` does nothing, because `setOnClickListener` is defined on `View`. Removing it probably leaves the `ImageView` import unused, and I'll delete that too. The same cleanup applies across the other activities, along with a few dead locals. A check should confirm that the back button still responds and that the class detail request is still cancelled when the screen closes.